The small accessors on the banner-loading runnable in the TTAT adapter are named for the opposite of what they return. The one called getServerParams returns localExtra, the one called getLocalParams returns serverExtra, and toPx does not convert to pixels. As a result, every read of the width, height and option keys looks like it comes from server settings. The slot-builder call also looks as if it passes its two maps in swapped order. I want the names, and the comments that depend on them, to say what the code actually does, with no change in behaviour, so the loading logic can be reviewed correctly.

In run(), the runnable starts from a width and height derived from the device. If params is not null, it may replace them with values read from a map. It reads the width key, then the height key, and falls back to a second height key only when the first is absent. It also reads three more keys for the enabled flag, the bitmap and the option. That map comes from getServerParams(this), but the accessor's body returns the localExtra field. getLocalParams returns serverExtra. So the code behaves consistently, but every name that describes where the data comes from is wrong. The comment at the top of run() adds to this by talking about a server value failing to parse.

The builder call is where the wrong names cost the most. TTATCustomAdSlotBuilder is constructed with getLocalParams(this) followed by getServerParams(this). That is serverExtra followed by localExtra, yet it reads like two arguments swapped by mistake. Someone "fixing" that order would break slot building. I rename the accessors to getLocalExtra and getServerExtra to match the fields they return. The same call then reads serverExtra followed by localExtra, which is the order it already passes. No argument moves, so the builder receives exactly what it did before.

toPx delegates to TTATAdapter.access$6000. The rewarded-video runnable in the same family has the same kind of helper, and I am renaming it there to toDp with a px parameter, because it calls px2dp. access$6000 here is probably the same px-to-dp bridge, and I should confirm that before settling on toDp. Both express-size paths pass the width and height through this helper before setExpressViewSize. The comment on the first path mentions the helper by name, so it has to follow the rename.

The display metrics for the defaults are obtained via ToutiaoAdCompat.getCompatId(getContext(this)), passed into TapATUtils.displayMetricsOf. The name getCompatId hides that the result is probably the context's Resources. I want to call ToutiaoAdCompat.getResources instead, but only after checking that it exists and returns the same object getCompatId did. Otherwise the device-derived defaults could shift.

I considered fixing the problem with comments alone, noting beside each call that "server" really means local. That leaves the trap in place for the next reader, and the names are static helpers, so renaming them is cheap. I keep the static Object-taking shape, including the documented ClassCastException behaviour, because other code may rely on it. I still need to check the whole project for other callers of the old accessor names and update them together. The comment further down in run() still says width and height come "from the server", so it needs a look as well.

A test should pin behaviour, not names. With a localExtra map holding both width and height keys, the express view size must be built from those values through the conversion helper. With only the second height key present, that value must be used. With params null, the device defaults must stay. TTATCustomAdSlotBuilder must receive the placement id, then serverExtra, then localExtra, exactly as before. The clampCount bound of 3 on the ad count should also stay untouched.